The interactive driver used to explore the app cannot simulate losing or regaining the network. Its "back" command also ignores an open dialog or sheet and navigates the activity back instead. Testers need to check offline banners and dismiss dialogs the way a real user would, from the driver and from tests.

Right now AppDriver.back() always calls the activity's OnBackPressedDispatcher. A real system back first dismisses the innermost dialog or sheet, running its onDismiss, and only goes back when nothing is showing. So I try root().dismiss() first. If it throws NoSuchElementException, meaning no dialog is up, I fall back to the dispatcher. Either way the method ends with settle(). I still need to confirm that root() really picks the innermost dialog and throws exactly that exception when there is none.

For connectivity, MainActivityTest walks the shadow ConnectivityManager's registered callbacks and calls onLost or onAvailable with ShadowNetwork.newInstance(1), then settles. I want to move that into a network(boolean) method on the driver so both tests and Start can use it. The test then shrinks to two assertions on the no-internet message, and its unused imports go. Start's help text gets "offline" and "online" commands. I'll also make "screen" settle first so that the output reflects pending work.